Copying a channel item in the live player currently needs an explicit cast to INFO_CHANNELITEM every time it is cloned. The copy step should hand back a correctly typed channel item directly, so callers stay simpler and type mistakes surface at compile time.

In LivePlayController there are two places that copy a channel. One clones channelItem into curChannel so that setting sourceList later does not alter the item in the channel list. The other clones curChannel into tempChannel so the added copy is detached from it. Both cast the clone result to INFO_CHANNELITEM, which suggests clone() on that type returns Object. The underlying need is for INFO_CHANNELITEM to override clone() with a covariant return type, which probably happens in its own class. After that, the casts here are redundant and can go.

One thing to watch is the first call site, which catches CloneNotSupportedException. If the override stopped declaring that checked exception, that catch would no longer compile. So the override should keep the throws clause, or this catch has to change. The second site catches plain Exception and is unaffected. The fallback of using the original object when cloning fails stays the same at both sites. A test should check that the clone is a distinct INFO_CHANNELITEM, and that changing its sourceList leaves the original untouched.